The create-group helper, like many other classes, fetches strings through a vaguely named resource utility. It also starts its background work through a cryptic RxJava call, `io.reactivex.g.a_2.b().a(...)`, that nobody can read. We want standard, readable RxJava scheduler calls and a clearly named string helper across the codebase, so this code is easier to maintain and review.

Right now CreateGroupBizHelper gets its title and its loading-dialog message from ResUtil.getString. It registers with EventBus, shows the loading dialog, and then hands a Runnable to `io.reactivex.g.a_2.b().a(...)`. That Runnable reads `view.getFixedItems()` and does the group creation off the main thread. The call probably means "run on the IO scheduler", but its form is unclear. I'll write it as `Schedulers.io().scheduleDirect(runnable)`. That keeps the fire-and-forget behaviour on the IO pool, and I won't rework it into an Observable chain. The aim is readability, not new behaviour.

The string helper becomes StringResolver with the same `getString(int)` shape, so each call site only needs the rename. Other presenters get the same treatment: operator names like `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`, plus moved packages such as MoneyFormatter and BasePresenter. Every ResUtil import must go, or the build breaks.

A test should pin down three things:
- the Runnable still runs off the main thread;
- the loading dialog shows the same resource strings;
- the title still resolves to `R.string.tianjiachengyuan`.